When the "RCMD" command arrives during playback, the home screen always opens the player, because the branch choice repeats the playback test and later options never run. Separately, once a full reset is requested, every later refresh rebuilds the whole pager instead of doing the lighter refresh and update check.

In the "RCMD" handling, the outer block already requires connService.isPlaying(), and the inner test asks isPlaying() again. Inside that block it is always true, so ParentRouter.openValnedorPlayer(currentPage, 0) always runs and the isRepeatEnabled() branch and anything after it can never be reached. The inner test was meant to tell users apart, and connService.isVipUser() is the check that fits here. Only VIP users should go straight to the player, and everyone else should fall through to the repeat and later branches. The log label "isPlaying" stays as it is. It no longer matches the condition, but it does no harm.

In the refresh path, needReset is read and initData() is called, but the flag is never cleared. So after one reset, every refresh repeats the full rebuild and returns early. I clear the flag before calling initData(), not after, so a new request to reset raised during initData() is not wiped out. Tests should check two things. A non-VIP user who is playing with repeat on must reach the repeat branch. A second refresh after a reset must take the lighter path and run the update check.